The search history DAO has no way to flip the stored direction of saved searches, so reversing timetable or reservation-only entries isn't possible. It also carries `deleteAll`, a duplicate of `clear`. Users need entries reversible in one step, and the DAO needs a tidier surface.

Right now `deleteAll` runs the same "DELETE FROM search_history" as `clear`, so it adds nothing. I'm replacing it with `swapDirections`, a single UPDATE on SearchHistoryEntry. For rows whose type is TIMETABLE or RESERVATION_ONLY it turns 0 into 1 and 1 into 0. Any other value, and every other type, is left alone, so running it twice restores the original state. One SQL statement fits better than reading rows, flipping them in Kotlin and writing them back, and it needs no transaction. I'm also renaming `insertWithClear` to `insertOrReplaceAll`. It still clears and then inserts inside `@Transaction`, and the new name says what callers get.

The override in SearchHistoryDaoImpl has to follow the rename, and every caller of both old names needs updating. I should also check the table name `clear` uses against SearchHistoryEntry. A test should seed TIMETABLE, RESERVATION_ONLY and other-typed rows with swapDirections set to 0, 1 and some other value. It should check that only the 0/1 values of the two types flip, and that a second call restores everything.